On the calendar screen, tapping a month tab that is already highlighted does nothing. Tab 0 (January) starts highlighted whatever month the calendar shows, so a user can't tap January to get to it. The same happens after "today" brings the calendar back, when the highlighted tab and the shown month can differ. Every tap on a month tab should page the calendar to that month of the current year.

Today only onTabSelected moves the calendar. onTabReselected in CalendarActivity is an empty stub that only carries a comment about double taps. TabLayout starts with tab 0 selected. After the calendar comes back to today, the strip is probably only re-highlighted through setScrollPosition, which doesn't change the selected tab. So the tab the user sees as current and the tab TabLayout counts as selected can drift apart from the shown month. A tap on that tab then lands in onTabReselected and is dropped. The fix is to have onTabReselected do what a month tab does: set the current date to day 1 of tab.getPosition() in tady_date's year, then invalidateDecorators. I'm not going to force a real selection change from the scroll code, because that would fire onTabSelected as a side effect while the calendar is being moved there anyway.

In the test monthTabsPageTheCalendarAndTodayComesBack I keep the TabLayout in a local. I'll first select tab 0 and assert the calendar shows January 1 of thisMonth(0)'s year. Then comes the existing paging to a month that is not today's and not January, plus the today-returns checks. Last, I select that same month's tab again after today came back and assert the calendar pages to it, which covers the reselect path.